On the payment detail screen, whenever the observed payment emits again, a fresh combined observation of institution, payee and account starts, but the earlier one keeps running. Stale observers pile up, and updates for an older payee or account can overwrite the detail state of the current payment. Only the observation for the latest payment should stay active.

Inside the payment collector in BasePaymentDetailViewModel, every non-null payment emission calls combine on observePrimaryInstitutionUseCase, observePayeeUseCase(payment.payeeId) and observeAccountUseCase(payment.accountId), then launches it. Nothing keeps the resulting Job or stops the previous one. So if the payment re-emits, for example after an edit that changes its payee or account, the old combine keeps running against the old ids alongside the new one. Both push full detail updates, and whichever emits last wins. That is a leak as well as a race.

I'll store the launched Job in a private nullable field, paymentDependenciesJob, and cancel it at the top of each payment emission, before the when branches. Cancelling there, not only in the else branch, also stops dependency updates once the payment becomes null or deletion is under way, so an old observation can't cover the failure dialog or the deletion result. I'm choosing this over switching to flatMapLatest because the collector already branches on null and deletion, and a plain job handle keeps that logic unchanged. A test should emit two payments with different payees, then emit a payee update for the first one, and assert that the state does not change. A second test should check that a null emission stops any further dependency updates.